In the search screen, once paging runs out for coaches, venues or activities, each further pull-to-load still moves the page counter forward even though an empty page came back. Later loads then ask for pages further and further past the end. When the server has no more rows, the next load should ask for the same next page again, not skip ahead.

In the result callbacks for the coach, venue and activity searches, an empty page is handled the same way. If the matching list (coachList, venuesList, activitiesList) already has rows, the code shows the "没有更多数据了" toast. If the list is empty, it shows noResultll instead. Either way currentPage keeps the value it was given for that request, which is probably set when the load starts. So an empty page still counts as a page that was used up, and each retry asks for a page one further along. If new data shows up on the server later, those rows are never fetched.

The fix is to decrement currentPage in the "list already has rows" branch of all three callbacks, right before the toast. That branch is the one that means paging ran out. The no-result branch stays as it is, because a fresh search likely resets the counter anyway. I still need to check where currentPage is incremented and reset, to confirm the increment happens before the request. The comment on the venue branch needs updating to describe the new behaviour. A test should load a list, hit an empty page, and check that the next load asks for the same page number again.